Two public methods on MainActivity have badly worded names. One has a typo, "Othewhise" instead of "Otherwise". The other is "reloadOnlineGameWithIfPossible", where a stray "With" makes it read wrongly. They should read correctly so callers and searches aren't confused, with behaviour unchanged.

MainActivity has an instance method that turns keep-screen-on on or off. It enables it when GameManager.eventualGame has an online game in progress and at least one player is human but not on this device. The method's name misspells "Otherwise". A companion-level function reloads an online match by delegating to OnlineMatchesSelectorFragment.tryToResumeOnlineGame, and its name contains a "With" that belongs to nothing. I'll rename both to the corrected spellings. Adding deprecated aliases isn't worth it, because these are internal app methods rather than library API, so I'll fix every caller instead.

GameFragment has a call site for each: one in its resume path, via MainActivity.getEventualActivity(), and one in remoteMatchReloadAction. Both need the new names, or the build breaks. A project-wide search for the old spellings should catch anything else, including reflection or string references, though I expect none. The bodies stay as they are, so behaviour doesn't change. Compiling is the real check here, and any existing tests of keep-screen-on or match reload just need to keep passing.